The itinerary type dropdown in TypeDropdownMenuContent still refers to the old shared helper classes for its menu item actions and labels: MenuItemAction, SelectionCallback and ComposableSingletons. Those helpers have moved into feature packages for navigation, favorites and itinerary composables, and the rest of the itinerary selector code is being moved the same way. The dropdown should point at the relocated click actions and labels. Its behaviour must not change: the Single and Round trip items show the same labels, run the same selection logic and collapse the menu as they do now.

Today the content lambda builds two menu items. Each item's click action is kept in a composer slot between e(...) and G(). The action is rebuilt only when I(onChanged) reports a change or the slot still holds the empty marker. The Single item builds SelectionCallback(onChanged, 4, menuExpanded). The Round trip item builds MenuItemAction(3, menuExpanded, onChanged). The labels come from ComposableSingletons.itineraryTypeSingleLabel and itineraryTypeRoundTripLabel. The neighbouring files are already moving to relocated classes, such as ToggleStateAction and SemanticsLambda in the selector. This file is the one left pointing at the old callbacks and actions packages.

The fix is a one-to-one replacement of the referenced types. SelectionCallback becomes NavigationClickAction from app.navigation. MenuItemAction becomes ProximityClickLambda from app.favorites. The labels are read from ItineraryComposables instead of ComposableSingletons. The important detail is argument order, which the existing comment already warns about. The Single action takes (onChanged, 4, menuExpanded). The Round trip action takes (3, menuExpanded, onChanged). The two types are not interchangeable, so I keep each call's order exactly as it is and update the comment to name the new types. A single shared action type might look tidier, but the differing signatures and integer tags mean that is probably not behaviour-preserving without checking each class body. I leave the slot keys -1348196222 and -1348186772, the r0.d0_2.b call arguments and the remember conditions alone.

I still need to confirm that NavigationClickAction and ProximityClickLambda have constructors matching those orders. I also need to check that, for tags 4 and 3, they do what SelectionCallback and MenuItemAction did: call onChanged with the matching ItineraryStepType and collapse menuExpanded. A test should open the dropdown, pick each item, and check that onChanged receives SINGLE or ROUND_TRIP and the menu closes. It should also check that the label texts are unchanged.